The account screen still refers to the VOD favourites and watch-history streams through an unclear type name, and builds its menu card content with an unclear helper class. This makes the screen hard to read and keeps it tied to names that other code is moving away from. The screen should refer to the standard coroutine Flow type for both streams and build the card with a clearly named content class. Counts, history, downloads and every menu callback must behave exactly as they do today.

Today the account composable gets `favoritesManager.getVodFavorites(context)` as a `cj1`. It collects that through `bs2.x` with an empty set as the start value and reads `.size()` to get the VOD count. The watch history comes from a remembered `historyHolder`, filled from `watchHistoryDao().getAllHistory()`, and is cast to `cj1` before the same `bs2.x` collection. `cj1` probably stands for kotlinx.coroutines Flow, but the name hides that. The card body is a `b4` built from five callbacks plus deviceId, clipboardManager, downloadsState, showHostDialog and message, and it is wrapped by `d75.k0(1054393707, ...)`.

I'll type both values as `kotlinx.coroutines.flow.Flow` directly. That means the `historyHolder` cast must still hold for whatever `getAllHistory()` returns, and `bs2.x` must accept a Flow, so I still need to check both. For the card, I'll build `HomeMenuContent` instead of `b4`. It probably takes plain function types, so I'll pass `onSupportClick::invoke`, `onSettingsClick::invoke` and the rest as references rather than the callback objects themselves, and keep the other arguments in the same order. The alternative is to keep `b4` and only rename its uses, but that leaves the callback type awkward for a class that has a readable name. The key and the `d75.k0` wrapping stay the same, and onLoggedOut still does not pass through the card.

Any other caller of `b4` or user of `cj1` in related files needs a look. Tests should check that the VOD count still equals the collected set size, starting at 0, and that the history state still fills in. They should also check that each menu item fires its own callback, that onMenuAction gets the right action, and that the device-id copy and downloads display still work inside the card.